The peak and cluster listener callbacks use mismatched names across the plotting code. The same event is `clustersChanged` in one class and `onPeakFlagChanged` in another, and `peakAdded`, `onPeakAdded` and `onPeakUpdated` also sit side by side. Implementers cannot tell what they are overriding. We want one consistent, `on`-prefixed naming for these listener methods, with unchanged repaint behaviour in the selection overlay.

In the selection overlay, the anonymous `PeakEventListener` overrides three callbacks: `clustersChanged`, `peakChanged` and `peakBoundsChanged`. The cluster and bounds callbacks repaint the whole region. The peak-change callback repaints only when the changed peak is a selected one, because only those move the handles. The listener base type is being renamed to `onClusterToggled`, `onPeakPositionChanged` and `onPeakToggled`. Once that happens, these `@Override` methods no longer match, so I rename them and keep their bodies exactly as they are. The selection's curve factory is also moving from `getRenderer` to `createSampler`. The bounds code that calls `curve.range(xMin, xMax, yFrom, yTo)` needs to follow that rename. What it does with the resulting `Curve` stays the same.

I could keep the old names as deprecated forwarding methods instead. I reject that because it keeps the mixed vocabulary alive. It also risks an old-name override quietly never being called, whereas `@Override` on the new names makes the compiler catch every stale implementer. The other listeners, such as the compound line panel and the selection tool, need the same renames. Any implementers I haven't checked yet still need a look. A test should confirm that a cluster toggle still repaints the overlay. It should also confirm that a position change on an unselected peak does not trigger a repaint.